When the voice sheet is dismissed by swipe, tap outside or back, it still treats its state as a recorded file to delete. The mic now uses the device's speech recognizer, so a dismissal should stop that recognizer session and clear it. It should then close the sheet, as the Close button and the sheet's disposal do.

Today ScopedCallback kind 3 does three things. It ends the recorder's still-running recording and deletes that file. It reads the state as a File, deletes it and nulls the state. Then it calls onDone. With the mic on Today moving to Android's SpeechRecognizer, the state probably now holds the kotlinx.coroutines Job that onMicToggle starts, not a recorded file. The cast to File would then fail, or at best leave the recognizer running after the sheet is gone.

VoiceCloseAction kind 0 and LaunchCallback kind 10 share this cleanup, so I give all three the same logic. Each reads the state as a Job, calls cancel(null) if it is present, then sets the state to null. The unsent-recording deletion stays untouched. I also update the header comments to describe a recognizer session instead of a recorded file.

A test should pin down the null case: when no session exists, dismissal must still close the sheet. It should also check that a dismissal during an active session cancels the job and clears the state.